The confirm sheet's screen code (ScreenLambda kinds 11–14, plus kind 21 for the page that offers two phone numbers) calls on the onboarding screens for pieces that do not exist there: the confirm button, a label/value row, a close button, a note giving the call's length, and the two-number page. The project does not build until they exist. Each needs a simple, predictable form. The button should be busy and disabled while the call is being sent, and the length note should show nothing when the minutes are unknown.

OnboardingScreensKt currently ends after the screen that stores an eb0 in scope.d. It has nothing that ScreenLambda 11–14 and 21 can call for the confirm sheet. The calls stay unresolved, and the build breaks. Nothing in the tree constructs those lambda kinds. Kinds 13 and 14 are built only by ActionDispatcher3 kind 15, and nothing builds that either. So no elaborate rendering is needed. I'll give each piece the plainest behaviour its name and arguments suggest. I'd rather not cut the lambda branches: that would alter the dispatch shape, while plain bodies leave the callers untouched.

For the confirm button I reuse PrimaryButton with the string resource 2131690595 and callbacks.onConfirm. It reads sheetState.call.busy, passes that as the loading flag and its negation as enabled, so a tap can't double-send. The info row is two yz6.b text lines, label then value. The close button goes through ButtonHelper.iconButton with the ThemeKeys icon and description, the same way the keyboard's speak button does. The duration note prints the minutes followed by " min" only when minutes is non-null. A null value draws nothing rather than "null min". The page for kind 21 has no body I can model, so it draws nothing.

Other files need matching pieces. ScreenLambda 14 reads a plan field on AccessGrant, which should simply mirror access. ScreenLambda 27 needs a speak button and a panel in Components. Tests should pin down three behaviours. While busy, the button is loading and disabled. A null minutes value emits no text. The info row emits label and value in that order.